The Retrofit interface for the AccuWeather endpoints returns its own ApiCall wrapper, so weather requests can't be composed with the RxJava tooling the rest of the app is moving to. That tooling covers io/main schedulers, Disposable and Consumer. Callers have to go through the custom subscribe/cancel machinery instead. Please make every endpoint in the weather service (current conditions, 10-day daily forecast, alerts, 12-hour hourly forecast, radar image, geoposition location search) return a standard RxJava 2 stream. Each should carry the same bean type as today. Paths and query parameters must not change.

Right now every method on WeatherApiService returns an ApiCall that wraps the response bean. That is a List of CurrentWeatherBean, Weather10DailyBean, a List of AccuAlertBean, a List of Accu12HourWeatherBean, RadarImgBean and LocationBean. The news screen is being moved off the same ads.nativead ApiCall, Cancellable, OnSubscribe and scheduler classes onto io.reactivex Flowable, Disposable, Schedulers.io and AndroidSchedulers. Leaving the weather service on ApiCall would keep two reactive models alive side by side. I'll make each method return io.reactivex.Flowable with the same generic type. The @GET paths, @Path names (id, and size for the radar image) and @Query parameters all stay exactly as they are, so the requests on the wire don't change.

I'm choosing Flowable over Single or Observable because the news code already builds a Flowable with a BackpressureStrategy. Matching it keeps subscription and disposal consistent across screens. Single would fit one-shot HTTP calls better, but it would make the two sites diverge.

Retrofit only produces Flowable return types if an RxJava2 call adapter factory is registered on the builder. That setup lives elsewhere and probably still needs adding or checking, or every call will fail at creation time. Every caller of these six methods also has to be moved from ApiCall's subscribe/cancel to subscribeOn, observeOn, subscribe and dispose. The callers should keep whatever error handling they have now, because a Flowable with no error consumer will raise on network failures. A test should mock the server and check three things: each method emits the parsed bean once and completes, the URL path and query strings match what is sent today, and an HTTP error reaches onError.